The equals method in BlockLocation keeps its result in a local variable named `bl`, which tells a reader nothing about what it holds. Please give it a descriptive name so the method is easier to read and review, with no change to how equality behaves.

The equals override builds its answer in a local boolean called `bl`. For another object of the same class, it compares x, y and z with isIntEqual and checks the world names. Otherwise it reads a value from intTable. The identity case returns early, also from intTable. The name `bl` is opaque, and with the indirect helpers (isSame, isNotSame, isNonZero) and the table lookups, the method is already hard to follow. Calling the variable `equal` makes it clear what is being returned.

This is a pure rename. I am leaving the helper calls, the intTable lookups and the control flow exactly as they are, so that the rename cannot change behaviour. Untangling those would be a separate change. The variable is local, so no caller is affected. Existing equality tests should pass unchanged: same coordinates and world are equal, a different world or different class is not, and null is not.